The group administration module is full of bare numbers: 0 for the root group key and, elsewhere, for the group-to-user relationship type; 10 for group-to-group relationships; 1, 2 and 3 for roles; 1 and 3 for protected group keys; 4 and 32 for template permissions; 1 for the group object type. Reading or changing this code means guessing what each number means, and the same digit often means different things a few lines apart. I want every one of these replaced by the named values the record classes provide, with behaviour left exactly as it is.

The Groups module builds and edits group hierarchies, relationships and permissions using raw integer literals. When it creates a parent link it calls setRelationshipType(10). It treats getObjectKey() == 0 as "no real parent". It fetches the root with GroupDbAdapter.getGroup(0). It refuses to delete groups whose key is 0, 1 or 3. It checks hasRoleForGroup with 1, 2 and 3. It filters templates with hasPermission(4) and hasPermission(32). It loads a group's members with loadManyChildKeys(groupKey, 0) and loadManyChildren(..., 0). None of these say what they mean. The 0 in the member queries is a relationship type, while the 0 passed to getGroup is an object key. The 1 in the delete guard is a group key, while the 1 in hasRoleForGroup is a role.

So the real need is to tell these meanings apart in the source. I'll use the constants on ObjectRec and RelationshipRec. No other file changes, so I expect these already exist, though I still need to confirm their names and values against those classes. The object-level ones are GROUP_ROOT_KEY, ADMIN_GROUP_KEY, TEMPLATE_GROUP_KEY, TYPE_GROUP, ENTERPRISEREAD and GROUPREAD. The relationship-level ones are TYPE_GROUP_GROUP, TYPE_GROUP_USER, ROLE_GROUP_ADMIN, ROLE_USER_ADMIN and ROLE_GROUP_USER_ADMIN. Keeping each constant on the class that owns the concept is better than adding local constants in Groups. Local copies would drift from the definitions the DB adapters and other modules rely on.

I have to map each literal by its context, not by its digit. Every 0 compared against an object key or passed as a parent key becomes GROUP_ROOT_KEY. That covers the parent-name "None" check, the root lookup, the reparenting of deselected children, the top-level-subgroup check, both ancestor-walking while loops, and the fillBean guard. The 0 given to the member-loading calls becomes TYPE_GROUP_USER. In the removal guard, 1 and 3 are role arguments to hasRoleForGroup and become ROLE_GROUP_ADMIN and ROLE_GROUP_USER_ADMIN. The group keys 1 and 3 in the next condition become ADMIN_GROUP_KEY and TEMPLATE_GROUP_KEY. In the group list filter, role 2 becomes ROLE_USER_ADMIN.

Some literals stay as they are. setSortOrder(0) is an ordering value, not a key or a type. The -1 sentinel in the ancestor while loop is a "not found" marker with no matching constant, so I'll keep it. Turning these into constants would invent meanings the code doesn't claim.

The main risk is a wrong mapping that silently changes behaviour. One example would be swapping ADMIN_GROUP_KEY for a role constant, or using TYPE_GROUP_GROUP where TYPE_GROUP_USER belongs. Because of that, I'll check each constant's value against the literal it replaces before I settle on it. The compiled logic should stay the same: every comparison, every relationship type written, and every permission test should behave as it does now.

For testing, the behaviour that matters should be pinned down. An admin deselecting a subgroup reparents it to the root with group-to-group relationship type. A non-admin selecting a top-level group as a subgroup gets the "Cannot select root level group as subgroup." error. Deleting the root, admin or template group is still refused. Template filtering still skips enterprise-readable templates and requires group-read. Member loading still returns the same users. A simple guard test asserting that the constants equal 10, 0, 1, 2, 3, 4 and 32 where expected would also catch any accidental remapping.